The playback speed menu in the player labels speeds with an uneven number of decimals, such as "0.25x", "0.5x", "1.5x" and "2.0x". The labels look ragged side by side. Every speed should show two decimals ("0.50x", "1.50x", "2.00x") so the options line up and read consistently.

The speed picker in the player builds its labels from the float values, so values with fewer decimals print as "0.5x" or "2.0x" while "0.25x" has two. The formatting is probably a plain float-to-string concatenation in the player's menu code, which I still need to find. I want a fixed two-decimal format for every entry, and it should use a fixed locale so a comma decimal separator cannot creep in. Rounding to fewer digits is not an option, because that would lose the 0.25 step. Every option that appears in the list has to get the same format.

PlayerTest currently checks for "0.25x", "0.5x", "1.5x" and "2.0x" and taps "1.5x". It needs to expect "0.25x", "0.50x", "1.50x" and "2.00x" and tap "1.50x". The rest of the flow stays the same: open the menu, pick a speed, press Apply, then check that playback and the button reflect the speed. Any other place that shows the chosen speed, such as that button label, probably needs the same format and a matching assertion.